When the main activity starts, the alert dialog it builds never appears, and the notification it prepares is never posted. Extracting files fails whenever the destination folder doesn't exist yet. Users should see the dialog and the notification, and extraction should work into new directories.

The dialog method sets up an AlertDialog.Builder with its message and buttons, then calls create() and drops the result. Nothing calls show(), so the dialog never appears. buildNotification has a similar gap. It fills in the Notification, including setLatestEventInfo with the content intent, but never passes it to the NotificationManager, so nothing reaches the status bar. The fix for each is one call: show() on the created dialog, and mNotificationManager.notify with a fixed id of 0. That id will probably replace any earlier one the app posted. In the extraction branch that writes a file through a 2048-byte buffer, new FileOutputStream(destFile) throws if the parent directories are missing. So I create them with getParentFile().mkdirs() just before opening the stream. mkdirs is harmless when the directories already exist.

The test should pin down two things after the activity is set up. ShadowAlertDialog's latest dialog should be showing, and the shadow NotificationManager should hold exactly one notification.